The date pattern "yyyy-MM-dd HH:mm:ss" is written out by hand in many places: JSON mapper setup, code-generation templates, the jar manifest timestamp and the time utilities. Keeping these in step is error-prone. The format should be defined once so every date output stays consistent and is changed in one place.

Right now JsonTool configures its ObjectMapper with NON_EMPTY inclusion and a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss". The same literal shows up in the generated-file headers of the Dao, Service, ServiceImpl and Entity templates, in the mapper setup and manifest "Last-Modified" stamp in TemplateConfig, and as the fallback in TimeTool when a caller passes a null format. None of these copies is tied to the others, so one could drift from the rest.

I'll add a shared constant to the existing Core class in com.mc.core.crux and point every site at it. The string stays the same, so output and behavior should not change. I'm not putting a shared SimpleDateFormat instance there, because it holds mutable state and is not thread-safe. Each call still builds its own formatter, and only the pattern is shared. A test should check that JsonTool still serializes a Date in the same pattern. It should also check that TimeTool's null-format paths give the same result as before.